When a user is logged in, the in-app web page screen appends their token, business id, user id and name to every address it opens. This includes pages on other sites, some of which can be reached through the app's webView link from outside. The session should go only to the app's own web pages. Any other page should get the signed-out values, and outside links should open only the app's own pages.

Right now `ActiveWebActivity` checks only `CacheLoginUtil.isLogin()` before building the query string. A signed-in user therefore sends `&token=`, `&bid=`, `&userid=` and the username to whatever address arrives. `IntentProxy` makes this worse: its webView case passes the `url` parameter straight to `GoToActivity.toWeb`, so an external link picks the page. I'll keep a fixed list of the app's own web hosts and add a public static check on the parsed host. That check goes into the login condition, so other pages fall through to the existing signed-out branch instead of me writing a second set of parameters. `IntentProxy` reuses the same check and skips starting the activity for other hosts.

I compare the host exactly, not with a prefix or substring match, so lookalike hosts don't count as ours. An address with no parseable host gives a null host and is treated as foreign. Subdomains of our hosts are not included either. The test logs in and opens one of our pages, and expects the real token before `&bid=` and `&userid=1001&`. It then opens a foreign page and expects the full signed-out address exactly, with `token=`, `bid=0` and `userid=0`. A matching `IntentProxy` test should check that a foreign link starts nothing and finishes the activity.